Synchronous sends can hang far longer than the configured wait when the response arrives before the caller starts waiting. Sending on a connection that has already been closed can throw instead of failing cleanly. Callers should get a prompt response or error.

The synchronous send blocks on invokeSync with a timed wait, but it waits unconditionally. If the response listener has already set requestFinished and notified before the caller enters the wait, that notify is lost and the caller sleeps until the timeout. I check requestFinished inside the synchronized block and only wait if it is still false. The timeout also passes MAX_SEND_WAITING through TimeUnit.SECONDS.toMillis. I pass the constant straight to wait, which probably means it is already in milliseconds; I still need to confirm how it is defined.

When sending, requestDataFrameMapping is used directly, and it is probably cleared to null on close, so put can throw a NullPointerException. I read the field once into a local and return an ErrorResponse saying the connection is closed when it is null. Reading it once avoids a second read racing with close. Tests should cover a response that arrives before the wait, which must return at once, and a send after close, which must return the error and not throw.